The static fields on WanderingCharacter that hold the farm's chicken state have misleading names. spawnCount is really the id of the lead chicken. moveCount is really a flag for eggs waiting to be collected. instanceCount is the number of chickens, and target2 is the nest's position. FarmScreen and other code read as if they tracked movement, which makes egg collection and rendering hard to follow. Rename them to describe what they hold, with no change in behaviour.

In FarmScreen, WanderingCharacter.moveCount is set to 1 when a chicken is found among the sprites. collectProduce returns early when value is 0 and moveCount is 0, then resets moveCount to 0 before sendAnimalFeed for kind 50. ItemSprite draws the second egg image while it is above 0. So it is an "eggs ready" flag, not a count of moves. target2 is assigned in FarmMap to the centre of the tile-162 cell when chickens exist, and FarmScreen offsets its y by 25 to place the egg overlay, so it is the nest position. instanceCount is incremented per WanderingCharacter and tested in FarmMap, so it counts chickens. spawnCount is compared to each chicken's amount to pick the leader that others follow.

I am renaming these to eggsReady, nestPosition, chickenCount and leaderId rather than adding comments, because every use site reads the bare static. All references have to move together: FarmScreen, ItemSprite, FarmMap, the PacketDispatcher reset and assignment, and the WanderingCharacter static block, constructor and methods. There the redundant local Point aliases also go away. The semantics stay the same, so the real test is that it compiles and that egg display and collection behave as before.